The category model type in app.model is named BackupOptions, even though it represents a word category everywhere it is used. This includes training cards, category screens, imports and the repository. The misleading name makes the code hard to read and invites confusion with real backup settings. The type should be named for what it is, and every user of it should follow.

WordCard holds a Word, an ExerciseType, two lists of BackupOptions (primaryOptions and secondaryOptions) and a list of other words. The two lists are really the word's categories. WordCardView iterates them to build translation text, and it uses BackupOptions.getDefaultNames() to choose the shown one in simple mode. The type name says nothing about categories, so readers of WordCard, WordWithCategories, CategoryWordsBundle or ImportResult have to guess. I want a pure rename to app.model.Category, with no behaviour change. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that.

In WordCard only the import, the field types, the constructor parameters and the getter return types change. The field names stay as they are. Every caller has to move in step. That includes the repository methods like pickQuizOptions, getCategoriesOfWords, joinNames and addCategory, CategoryView.showCategory, WordHelper.emptyItems, and probably the DAO and other files, which still need a look. The compiler pins most of this down. Existing tests should pass unchanged apart from their imports.